Each Robolectric journey test that runs against the local server carries its own copy of the same plumbing. It starts and stops the server, sets and clears the "app.server" property, waits for the main looper to settle, collects the texts on screen and finds the fragment currently shown. The news tests borrow these helpers from an object inside the news test package. The video and gallery tests each keep private near-duplicates with slightly different signatures. I want one shared set of helpers that every such test uses the same way, so new journey tests stop copying code and the copies stop drifting apart.

Right now NewsJobsTest imports settle, startMain, texts and top from OnScreen, which lives in com.drametor.bcci.android.ui.news. It calls settle(main) { ... }, passing the activity explicitly, and top(main) to get the fragment in the container. Its setUp sets the "app.server" system property to whatever LocalServer.start() returns. Its tearDown stops the server and clears the property. ViewAllJobTest, in a different package, reaches into the news package for the same OnScreen helpers. VideosTest has its own private settle, texts and top. Its settle idles the main looper in 50 ms steps with a short sleep, gives up after ten seconds and then asserts with the on-screen texts as the message. GalleryTest carries its own private startMain as well. So there are at least three copies of the same idea, and they take different arguments.

The cause is simply that nothing common exists at the app package level, so each test grew its own. OnScreen sitting under ui.news makes it look news-specific even though other packages already use it. I'll move the helpers to top-level functions in com.drametor.bcci.android: settle, texts, startMain, a shownFragment() extension on the activity replacing top(main), and startLocalServer/stopLocalServer wrapping the property handling. I prefer top-level functions over promoting OnScreen as it is, because every test imports them by simple name. An extension reads naturally as main.shownFragment(), and the server pair removes the two-step property dance that each setUp and tearDown repeats.

The one design choice that changes call sites is settle no longer taking the activity. VideosTest's private settle already worked that way, looping the main looper without reference to any activity, and that is all settle needs. The condition lambda captures main itself. The timeout message has less to go on, though. The videos version printed texts of main.window.decorView. Without an activity argument, the shared settle probably has to find a window some other way, or report less. I need to decide that when writing it rather than assume it.

Edge cases matter. The unknown-article test starts main with a deep-link Intent, so startMain must keep accepting an optional intent. The offline test calls LocalServer.stop() directly mid-test and then tearDown stops it again. stopLocalServer must therefore tolerate an already stopped server, as the current tearDown implicitly does. That test still needs the LocalServer import even though setUp no longer uses it. assertFalse is unused in NewsJobsTest and can go. VideosTest pauses the Choreographer itself in openVideosTab and builds the activity by hand. I'll leave that as it is and only swap its waits and lookups over. texts now takes a root view everywhere, so the video test passes main.window.decorView explicitly.

Beyond these four files, OnScreen itself should be deleted once nothing imports it, and any other test using it or its own private copies needs the same treatment. I still need to grep for remaining references before removing it. I also need to check that shownFragment looks at the same container, R.id.flFragment, that top did, so no assertion silently changes meaning.

No new behaviour is under test. The pin is that every existing journey test passes unchanged in substance: the news list and article flow with share intent, the no-data deep link, the offline no-data layout, view-all filtering, videos and gallery. If they pass while sharing one settle and one server lifecycle, the consolidation holds.